The startup test checks for the GL surface by casting the content view to a ViewGroup and taking child 0. That ties the test to the activity's exact view layout, so any harmless layout change breaks it. The test should only confirm that the GL view exists, without depending on where it sits.

Right now the startup test does its own layout poking. It finds android.R.id.content, casts it to ViewGroup, and asserts that getChildAt(0) is an instance of CustomGLSurfaceView. That only holds while the GL view is the first direct child of the content frame. If the view gets wrapped in a container or another child comes before it, the test fails even though startup is fine. Other tests in the suite probably need the same view, so the lookup belongs in AppTestSupport as a glView(activity) helper rather than copied into each test.

I'll assert assertNotNull(glView(activity)). That drops the now-unused ViewGroup import and brings in assertNotNull. The helper presumably returns null when no matching view exists, and I still need to confirm that. The teardown in the other tests is moving to a shared stopApp() at the same time, and it should keep the ordering checks on nativeOnCreate and the later awaitCore("nativeOnStart()") intact.